The lock screen's delayed passcode reset has no test. When a reset delay is set, the lock screen asks a web server for the time and uses that server's Date header to decide whether the delay is over. The address is fixed to one public site, so a test cannot control or even reach the clock. I want the time source to be configurable, with the same default as today, and a test that proves the reset SMS is held back while the delay is running and is sent once the delay has passed.

Today the clock thread in LockActivity opens a hard-coded URL. It reads the Date header with a SimpleDateFormat of "EEE, dd MMM yyyy HH:mm:ss z" in Locale.US, and the delayed-reset logic compares that time with the stored start time. Nothing in a test can change that URL, so the whole delay path depends on outside network access and on real wall-clock time. Without a fixed clock I cannot write a test that checks "not yet" and then "now".

The smallest fix is to let the thread read the URL from the app's default SharedPreferences under a key, and fall back to the current address. Production behaviour stays the same unless someone sets the key. I could instead add a static test hook or stub the URLConnection. The preference fits better, because the test base already writes to prefs, and it keeps the real connection code running, including the header parsing. It also needs an import of PreferenceManager in LockActivity.

For the test, I start a JDK HttpServer on 127.0.0.1 on an ephemeral port. Every request gets a 204 with no body, and I rely on the server adding a Date header, which it probably does by default. I point the pref at it and grant SEND_SMS. Then I set a passcode, open the reset dialog, and enter a phone number and a delay of 2. Because the clock answers on a real background thread while Robolectric's main looper is paused, I need a small helper. It sleeps and idles in a bounded loop until a condition holds, then asserts that condition. The first wait is for the security prefs to hold a "resting" value. At that point the reset title should show the remaining-time string for 2 minutes, and no SMS should have gone.

For the "delay passed" half I move "resting" back by 180000 ms instead of waiting. Three minutes clears the two-minute delay with margin. The Date header only has whole seconds, so the server time may not have moved between the two requests, and the margin still covers that. I idle the main looper for a second and click the title. Then I wait until the current dialog is no longer a ProgressDialog and confirm the one that follows. After stopping the server, I take the last sent SMS. I check that it went to the configured number and that its text holds a new code after "Passcode: ". Entering that code should finish the lock activity.

The edge cases are mostly about timing. The wait loop must be bounded so a broken clock fails the test instead of hanging it. The server must be stopped before the assertions end. Reading the pref from the activity's default prefs has to match where the test writes it. Between them, the two halves of the test cover the SMS being withheld during the delay and the new passcode working after it.